The message log view exposes its list, its focus flag and its stored scroll offset as `a`, `f` and `e`, and the test doc comments refer to cases by codes like C1 or C13. Readers of the listeners and tests can't tell what these mean. They should have descriptive names.

MessageLogView holds three public members: `a` is the RecyclerView, `f` is set when the input field gains focus and stops the list from compensating for layout height changes, and `e` is the AtomicInteger that ActionRunnable fills with how far the list is from its end. ScrollOnLayoutListener, FocusChangeListener, ActionRunnable and both test classes all reach into these by letter. I rename them to `recyclerView`, `inputHasFocus` and `scrollOffset`. A pure rename keeps behaviour identical and touches every caller at once. Adding accessor wrappers would leave the cryptic fields in place. I'll grep for any other `.a`, `.e` or `.f` uses on MessageLogView before finishing.

In ConversationScreenTest, the `cell` helper switches to `messageLog.recyclerView`. The class comment drops the C-codes and says in words what is covered, and MessageCellsTest's comment gets the same treatment. The existing scroll test already pins the behaviour: offset 100 is kept while the input has focus, and 4600 is stored after focus leaves. It only needs the new names.